In the comic tabs pager activity, both onOptionsItemSelected and onSearchRequested keep their return value in a local named just "b". A reader cannot tell what the boolean means without tracing every branch. I want those locals renamed so each name says what the method reports: whether the menu item was handled, and whether a search was launched. Behavior must stay exactly the same.

In onOptionsItemSelected, "b" starts as true. It stays true for home, which calls finish(), and for search, which calls onSearchRequested() and ignores its result. Only the default branch overwrites it, with the superclass's answer. So the value means "handled", and I'll call it handled. The comment above it already explains the default in those terms, so the new name fits it. In onSearchRequested, "b" is set to true after startSearch runs when ComicManager.data[mSiteId].isSearchEnabled is set. Otherwise it is false after showDialog(0) runs. That is "a search was launched", so I'll call it launched.

I'm keeping the rename small rather than restructuring, for example into early returns or dropping the redundant false assignment in the else branch. Those would also change readability, but they touch control flow and make the change harder to review as purely cosmetic. Both variables are local, so nothing else in the project refers to them. No test expectations change. Existing behavior, such as home finishing the activity and the dialog when search is disabled, should still hold unchanged.